The price input dialog in ReserveEmployerActivity passes a bare number, 2, as its input type. Nobody reading it can tell which keyboard the user gets. The call should name the numeric input type it means, so the intent is clear and matches the other price dialogs.

In showPriceInput, the AndFrame dialog helper is called with the title "输入价格（元）", then the literal 2, then a callback to savePrice. That 2 is the value of InputType.TYPE_CLASS_NUMBER, so the dialog already opens a numeric keyboard. The problem is readability. A reader has to know Android's constant values to see that, and a future edit could swap in a wrong number without anyone noticing. I'll pass InputType.TYPE_CLASS_NUMBER by name and add the android.text.InputType import. Because the constant equals 2, nothing changes at runtime.

I'm not adding flags such as decimal. That would change what users can type, and it belongs in its own decision. The price dialogs in AddServiceActivity and JobDetailActivity get the same rewrite, so all three read alike. A test only needs to check that the dialog still receives an input type of 2, the number class.